The auto-closing dialog misbehaves around configuration changes and teardown. After a rotation, the re-created dialog never closes on its own, because the timeout value and the pending close are lost. A close scheduled earlier can also still fire after the fragment is destroyed. The dialog should keep its configured timeout across re-creation and close itself once. Nothing should run after it is gone.

Right now closeLater creates a fresh Handler on the main looper and posts an anonymous Runnable that calls dismissAllowingStateLoss after mTimeout. Nothing keeps a reference to that Handler or Runnable. So the post can never be cancelled, and calling closeLater twice queues two dismissals. mTimeout is a plain field defaulting to 2000. When the system re-creates the fragment after rotation, the configured value reverts to the default. The timer started from show is also not re-armed on the new instance, so the restored dialog stays open. Meanwhile the old callback still holds the old fragment and fires on a dead instance.

I'll keep one Handler and one Runnable as final fields. closeLater then removes any pending callback before posting, so repeated calls leave a single scheduled close. onDestroy removes the callback so nothing fires after teardown. mTimeout goes into the saved-state bundle under "mTimeout". In onCreate, a non-null savedInstanceState means re-creation, so I restore the value and call closeLater again. The restored timer restarts the full timeout rather than the time left, which I accept for simplicity.

A test should rotate with the dialog open and check that it closes after the configured timeout. It should also destroy the fragment early and check that the dismissal never runs.